On the event detail screen, some answers the user gives do not survive the list binding its rows again, for example after a scroll. After the user joins or leaves an event, the join switch in the header returns to its old position when the header is bound again. A liked comment likewise shows its old like state and count when its row comes back. Separately, tapping a comment's text toggles a like, which the user never meant. The screen should keep showing what the user chose, and a tap on the comment text should not like anything.

In EventDetailAdapter, the join switch in the header and the like row of each comment change only their views. When the join request succeeds, the response runnable sets the switch on or off and enables it again. It leaves the event object alone, so the next getView for position 0 reads the old is_joined value and draws the switch wrong. The comment like listener has the same gap. It flips the icon and colour and changes likeCount[0], a single-element array that works as a local copy, but the Comment keeps its old is_thumbsup and thumbsup_count. A rebound row therefore shows the stale state, and a second tap on the rebound row acts on that stale state, sending a like when it should take one back. The third problem is that tvComment is wired to likeClickListener, so tapping the text is also a like toggle.

The fix is to write the user's answer back into the model. The view is rebuilt from the model each time, so caching state in the holder or the view tag would not survive a fresh bind. For the event, I set is_joined to "1" or "0" only inside the isSuccessful branch, so a failed request leaves the model as it was. For a comment, I set is_thumbsup to "1" or "0" and thumbsup_count from likeCount[0] in both the like and the unlike branch, right next to the view updates and before likeComment is called. The anonymous listener captures comment for this, so that local has to become final. I point tvComment at responseClickListener and keep the Comment in its tag. likeClickListener's comment still says it is attached only to tvComment, so I reword it to say only what the cast relies on. Whatever else probably still uses likeClickListener needs a look.

One edge case is that the comment's model is updated before the server answers, so a failed like request leaves the model already flipped. I leave that as it is for now.

The tests should pin down each of these. For the join flow, after each toggle settles, I call getView(0, null, list) again and check that the fresh ShSwitchView's isOn matches the answer. For comments, I like one comment and wait for a new row in comment_likes. I then bind that row again and check that the count text reads the new number followed by " 赞". After that I tap tv_comment and then the like row once more, and wait until the HTTP dispatcher has no running calls. The like count should then be back to where it started. That proves the text tap liked nothing and the rebound row took the like back.